In CleanCpHouseDialog.createContentView, the inflated root is stored in a local variable that exists only to be returned on the next line. That variable is also the only reason the ConstraintLayout import is there. This cleanup pass across the codebase wants such redundant locals gone so the method reads directly, with no change in behaviour.

Right now createContentView inflates DialogCleanCpHouseBinding, stores the binding in this.binding, and then copies inflated.getRoot() into a ConstraintLayout local only to return it on the next line. The local adds nothing. It exists only to name a type, and the ConstraintLayout import has no other use in the visible hunks. This matches the pattern being cleaned up in Label.hashCode, the adapters' onCreateViewHolder methods and GiftManager, where a temporary is assigned and immediately returned.

I'll return inflated.getRoot() directly and drop the androidx ConstraintLayout import. I still need to check that nothing else in the file refers to ConstraintLayout before removing it. The binding field assignment stays as it is, and so does the declared return type View, so callers see the same object. There's no logic change and no edge case to worry about. A test is hardly needed, though a quick check that the dialog still shows its content view would confirm the build and wiring.